A one-tap login cancelled with the back key while the success result is being shown can leak its outcome into a login started right afterwards, so the new caller may receive the old result. A cancelled attempt must report only its own cancel (102121) to its own caller. A successful one-tap login should also report authtype "3".

In RequestBusiness, the auth type is threaded through send() and handed to onAuthResult as a parameter. For account login it is the hard-coded "5". For loginAuth it is whatever the caller passed. That ties the reported authtype to the request plumbing and not to the screen that knows what kind of login finished. I plan to stop passing it there, so the network layer reports an empty authtype, and have the activities fill it in. LoginAuthActivity then reports "3" and the account chooser reports "5", so both need a look.

The bigger issue is the race. The user presses back on LoginAuthActivity after tapping login, while the success result is still pending, and then immediately starts a new JumpUmcActivity from the main screen. The delayed result from the first attempt probably still reaches whichever callback is current, so the new caller gets it. The cancelled attempt has to be marked done so that its late response is dropped. The test should pin down that after about a second of idling exactly one JumpUmcActivity log exists, "onGetTokenComplete: 102121". The success test should also check authtype "3".